The local push task handler still goes through the old flow launcher for its background work. It also reads the Jummah setting by reaching into InAppTipRepository's delegated property table at a fixed index. That index lookup is fragile and breaks silently if the properties are reordered. The export and Jummah coroutines should go through the standard coroutine-launch helper and the typed feature-flag accessor, with no change in behaviour.

Right now handleTask launches ExportMessageCoroutine on every task through FlowLauncherCoroutine.launch(null, ..., 3). When AppUtils.isAppActive() is true, it reads notifyDjumahDay by calling getValue on the repository with PROPERTIES[17]. The result is cast to Boolean and unboxed, and a JummahPushLambda built with a trailing null continuation is launched if the flag is set. The hard-coded index 17 is the real hazard: if properties are added or reordered, it reads some other flag with no compile-time error. The getClass() call is only a null check and carries no meaning.

I'll move both launches to CoroutineScopes.Companion.launchOn with EmptyCoroutineContext. Export becomes a lambda that calls exportMessage(continuation) directly. Jummah wraps JummahPushLambda(task).invoke. I'll replace the property lookup with FeatureFlags5.INSTANCE.isNotifyDjumahDay(). I'm not keeping the flow launcher with only a fixed flag read, because the goal is one launch path. The odd name FeatureFlags5 is unclear, but it's what exposes the flag. I still need to check that it is backed by the same stored preference as InAppTipRepository's notifyDjumahDay. I also need to confirm that JummahPushLambda has a single-argument constructor and an invoke(continuation). A test should pin down that export runs whether the app is active or not, and that Jummah runs only when the app is active and the flag is on.